ChangeAvatarFragment carries leftover noise that makes it harder to read and maintain. It has an unused local that casts the host activity to RxAppCompatActivity, redundant casts such as an int literal cast to int and explicit Context and CharSequence casts in the failure toast, an opaque callback parameter name, and the imports that exist only for those casts. The wanted result is the same avatar upload behaviour with that clutter gone. The fragment should also stop assuming its host is an Rx activity when nothing relies on that.

Right now the upload method declares `RxAppCompatActivity activity = (RxAppCompatActivity) getActivity()` and never reads it. The upload chain binds its lifecycle through `ProgressTransformer(...).forFragment(this)` and passes `getActivity()` straight to `BaseObserver`. So the cast is dead weight, and it is a real hazard: if the fragment were ever hosted by a plain activity, that line would throw ClassCastException before the request even started. Deleting it means the RxAppCompatActivity import can go too.

The other clutter is cosmetic. `new SpaceItemDecoration((int) 20)` casts a literal that is already an int. In `onFailure(String string)`, the call `AppToast.showShortText((Context) getActivity(), (CharSequence) string)` casts arguments that already fit. I'll rename the parameter to `message`, drop both casts, and then the Context import is unused. The one thing to check is overload resolution on `AppToast.showShortText`. If it has several overloads, for example one taking a resource id or another type of context, the casts might have been choosing one. I need to confirm the uncast call still picks the (Context, CharSequence) form, or one that behaves the same. The same check applies to the SpaceItemDecoration constructor with a plain int.

Nothing outside this file needs to change. Behaviour should be identical. A test should pin down two things: a failed upload still shows the failure text as a short toast and finishes the activity, and the grid still applies the 20 spacing.